When loading the home course list fails, the loading spinner keeps spinning forever and the user gets no message at all. The failure should hide the spinner and tell the user the network is weak and they should pull down to refresh. The same stuck-spinner problem appears on the other screens that share this callback pattern. Separately, the list of purchased VIP books shows wrong or repeated entries instead of one entry per book.

In HomeCourseFragment, success stops and hides pbLoad once the reload finishes, but fail is empty. A failed request therefore leaves the sprite animating on screen. The fix is to do in fail the same clearAnimation and setVisibility(GONE) that the success path does, and then show a short Toast asking the user to pull down and retry. The pull-to-refresh wording probably matches how this screen reloads, but I need to check that. I'll also update the comment above the success-path hide so it no longer says fail does nothing. The other activities that implement fail the same way (VipClassHomeworkSecondActivity, SelectLessonActivity, VipClassHomeworkActivity, VipClassHomeworkListActivity) need the same spinner hiding. In the list activity I'll also stop casting the error to String, because a non-String error would throw there.

The vip-book loop has a second bug. It creates one AllBook per outer buyVipBookInfo entry and fills it across every inner vipbook item. Each inner pass overwrites the same object, so entries collapse or repeat. Creating the AllBook inside the inner loop gives one object per vipbook. A test should check that N inner vipbooks produce N distinct entries, and that a failed request leaves pbLoad GONE.